The offline "补零" pay screen builds its route extras through a method with an unclear short name (v0) and reads merchant info through a property instead of the accessor other screens use. It should use readable router calls and the shared accessor, without changing behaviour.

Today, when the order number arrives, the screen jumps to "/app/payConfirm" and chains v0 three times. It passes status "3", the order number, and the money text read from inputMoneyEt at that moment. It then finishes. In initView it reads MerchantSp.merchantBean inside apply with a nullable receiver. That way a missing merchant still gives a label reading "()", and the phone is only formatted through GlobalUtils.telData when it is non-empty. The name v0 tells a reader nothing. Other screens are moving to the descriptive router and EventBus names, and to a getter call on MerchantSp, in the same pass, so this file has to follow or it drifts from them.

I'm swapping v0 for withString with the same keys and values. I'm also switching to MerchantSp.getMerchantBean(), keeping the apply block and null handling as they are. I'm not adding a wrapper helper, because a one-to-one rename keeps behaviour identical. A test should check that the confirm screen still gets status "3", the order number and the current money text. It should also check that a null merchant still shows "()".